The UiComposables screens still depend on helper methods in ComposeHelpers, a helper class the rest of the codebase is moving off. One is the string concatenation used for the missing-serializer message. The other is the text-alignment factory used for the centered title. Move these call sites to the same helpers the other screens already use, so the class no longer depends on ComposeHelpers and the behavior and output stay unchanged.

UiComposables relies on ComposeHelpers in two places. The first is the serializer-not-found message, where ComposeHelpers.concat joins the prefix, the class name (or the "<local class name not available>" placeholder when simpleName is null) and the explanatory suffix. The second is the title text, whose alignment comes from ComposeHelpers.textAlign(TextAlignSpec.Companion, 3). Other screens are switching to FloatHashUtils.concat for concatenation and to constructing the alignment value directly as new rea(3). One spot in UiComponents already passes new rea(3) to Texts.text, so that form is established. I'll follow the same pattern here instead of keeping a wrapper that only one group of callers uses. It's unclear why the concat helper lives in FloatHashUtils, but that is where the sibling call sites point.

The arguments stay exactly the same. The three concat parts keep their order and the null placeholder stays, and the alignment keeps its value of 3. I assume the textAlign helper simply wraps that integer, and I still need to confirm it doesn't map it to something else. A test should check that the serializer message text is identical for both a named class and a null simpleName. It should also check that the title still renders with alignment 3. Once every caller has moved, ComposeHelpers can probably be removed.